The collected-works lists in the app's collection screens do not tell the server which kind of work they are asking for. Every "my collected works" request should carry the same work-type filter already used for "my works", so collections match the app's content type.

In CollectWorkActivity, loadPage asks WorkService.getMyCollectWorks for a page of the user's collected works with only the user id, the page number and WorkService.PAGE_SIZE. The "my works" paging call already passes a fourth value, a fixed 5, next to the page size. The collection call has no such value, so the server probably returns collected works of every type, not just the ones this app shows. I could filter the results on the client, but that breaks paging, since pages would come back short. A type argument on the request is the cleaner fix.

I'll give getMyCollectWorks a fourth parameter and pass WorkService.BOX_TYPE here and in Mine_collectActivity. MyCollectionActivity passes only its literal 15, with no type value. The service interface and any other callers probably need updating too and still need a look. A test should check that every page request, including page 1, sends that type value.